The login screen misbehaves in several ways. Pressing the login button sends the entered username and password down the registration path instead of signing the user in. Picking an account from the saved-login dropdown fills the password field with the stored form of the password rather than what the user typed. With some saved entries this can leave the field in a bad state. The screen behind the account dropdown is not dimmed while the dropdown is open. Logging in should work, and saved accounts should refill usable credentials. Other screens also need a simple way to send logged-out users to login.

Today the btnLogin branch of the click handler reads both fields through getText, checks that each is filled, and then calls UserManager.getInstance().register with the save-password checkbox state and an HttpCallback<BeanUser>. That is the core bug: the login screen registers. I switch the call to UserManager's login method with the same arguments. The callback stays as it is, so on success the screen closes and on failure the entered values stay. I still need to confirm that login on UserManager takes the same parameters as register did.

The history dropdown has two problems. The click handler fills etUsername from getLoginName(). The saved-entry bean is meant to expose getUsername(), so I read that in both places, in the plain setText path and in the branch that clears the existing Editable, spans included, and moves the cursor to the end. The password is the bigger issue. Saved passwords are kept in an encoded form, and the handler writes that form straight into etPassword and uses its length for setSelection. I run the stored value through a decoding helper in the util package before it reaches the field. A saved entry may be missing a password, or its stored value may not decode. In that case the helper probably returns null, so I fall back to an empty string. The setSelection call then uses the length of the decoded string. This matters because, as the existing comment says, setSelection past the text length throws. If I kept the old length after decoding, a mismatch would crash.

I also rename the local field reader from getText to getInputText. The name getText likely clashes or is confusing next to a method inherited through BaseActivity. That inheritance still needs a look before I settle on the name. Every call site in this class has to move with the rename, and for now that means the two in the login branch.

For the popup, setupHistoryPopup goes from private to package-private, and I add a package-private setDialogShadow(boolean). It sets the window attributes' alpha to 0.7f when the popup shows and back to 1.0f when it goes away. I chose window alpha over a separate overlay view because the popup is reused and shown with showAsDropDown. Adjusting the activity window needs no layout change, and a dismiss listener can undo it. Because both methods are package-private, popup listener classes in the same package can call them. I need to check that whatever shows and dismisses userPopup calls setDialogShadow(false) on every dismiss path, including dismissal after a history pick. Otherwise the screen stays dim.

Many new click listeners in adapters and widgets send logged-out users to LoginActivity. I add a static start(Context) that opens the screen without a result code, next to the existing startActivityForResult helper with request 1001. That needs the Context import. Existing callers that use ActivityUtils.startActivity with LoginActivity.class directly keep working.

Tests should pin down a few things. Pressing login with valid input calls UserManager's login and never register. Picking a saved entry puts the decoded password in the field, with the cursor at its end. An entry whose password decodes to null gives an empty field and no exception. The username comes from getUsername(). Showing the popup sets window alpha to 0.7, and dismissing it sets alpha back to 1.0.